The GDMP code refers to the complete-FPR command by a hard-coded string id, and it does so in more than one place. If the handler's id is ever renamed, these references go stale without any error, and the canExecute check and command creation quietly stop matching the handler. The wanted outcome is that these references follow the handler's id from one authoritative source.

In CompleteFPR, canExecute builds a parameter map holding the fpr. It then asks the handler service whether a command created from the literal "brilato.fpr.command.complete_fpr" can execute. GDMPServiceProvider repeats the same literal when it builds the command. Nothing ties that string to the handler, so a typo or a rename would only show up at runtime as a command that never executes. The fix is to point both sites at the id constant on CompleteFPRHandler and to import that class. GenerateRandomFPR has the same pattern: it compares against the literal "brilato.decisionmatrix" rather than DecisionMatrix.ID. I prefer that to a private constant in each GDMP class, because a private copy would still drift.

I need to check that CompleteFPRHandler declares ID as a public static string and that its value is the same literal. I also need to confirm that the GDMP bundle can import the fpr.command package. A test should check that canExecute still reaches the handler for a given fpr. It should also check that the created command carries the handler's id.